Download and video-task state is currently handled in several places. The finished-downloads adapter talks to a task controller, the downloading adapter talks to a separately packaged controller, and the downloaded list talks to yet another DB class. Deleting a video task, pausing or resuming, and querying downloads should all go through one store backed by the single download database, so that every list agrees on what exists and what state it is in.

BrowserDownloadAdapter keeps a lib.player.core.task.VideoTaskController, gets it through its constructor, and calls taskController.deleteTask(item) in two spots: the single-row delete path, and the bulk removal loop over selected VideoTaskItems. BrowserDownloadingAdapter holds a different VideoTaskController from download.video.task.control, and DownloadedAdapter uses sdk.download.base.db.CacheInitializer. That makes three collaborators for what is really one table-backed store. A new download.cache.data.db.CacheInitializer sits on DownloadDbHelper and has downloads and videotasks tables keyed by URL. It is meant to be the one place where task rows are added, saved, paused and deleted.

In this adapter the field keeps its name, taskController, so the rest of the class is unaffected. Only its type, the import and the constructor parameter change, and the two deleteTask calls become removeVideoTask. The order stays the same: in the single-row path the task row is deleted before VideoCacheManager.removeCache, in the bulk path after it, and in both before the item is dropped from the list. Whoever constructs this adapter now has to pass a CacheInitializer, which probably means building it from DownloadDbHelper.getDatabase(). That can return null, so I still need to check how callers handle it. A test should confirm that deleting a VideoTaskItem removes its videotasks row, so a later video query no longer returns it. It should also confirm that a bulk delete removes every selected row.